JSON responses and stored JSON strings are deserialized across the app through a JsonParser2 wrapper that exposes both parse and fromJson, and call sites use the two inconsistently. The wanted outcome is that every call site deserializes through Gson directly, with the same target classes and the same handling of results, so there is one uniform way to turn JSON into value objects.

In PayAuthorizeManager, the campaign-info callback turns the response body into a PayMultiSettingsVO, and the postTerminalId callback turns a nullable body into a TransactionErrorVO. Both go through JsonParser2().parse. Other call sites across the project use JsonParser2 as well, some through parse and some through fromJson. Since the goal is to drop the wrapper, each call becomes Gson().fromJson with the same class argument. I also add the com.google.gson.Gson import. The surrounding logic does not change: it still builds cardTypeList from unsupportedCardList, and it still calls toTransactionError inside the existing try.

Null handling needs care. For the terminal path I pass response?.body, which can be null. Gson returns null for null input, and the Kotlin platform type would then fail at vo.toTransactionError(). That call sits inside the try, but whether the catch there covers this case still needs a look. The campaign path dereferences vo with no try, so a null or empty body would throw there. Whether JsonParser2 behaved differently on that input is probably worth checking. Tests should pin down that valid bodies produce the same VO fields as before, and should cover a null or empty body for both callbacks.